The shared image-loading helper is moving from an extension style to a plain function that takes the image source and target view as arguments. The picture grid adapter still uses the old form, so it must be brought in line without changing what the grid shows.

In getView, a position below mData!!.size loads that item with mData!![position].loadImg(holder.imgUrl!!). Any other position is the add slot and loads R.mipmap.add_img.loadImg(holder.imgUrl!!). Once the helper stops being an extension, both calls break. The same rewrite is happening in other adapters and activities, such as the banner adapters, Job3Adapter and ChatAdapter. I could keep a private extension wrapper here, but that would bring back the style the project is leaving, so I'll call loadImg(source, view) directly at both sites.

The main risk is overload resolution. One call passes a data item, probably a path string. The other passes an Int mipmap id. The new function must accept both, and I still need to check that. Nothing else in getView changes: the position < mData!!.size check, the deleteImg visibility driven by isShow, the rebinding of the delete click on every call, and hiding deleteImg on the add slot. A test should pin down that real items still show their image, the add slot still shows add_img with no delete button, and the delete button follows isShow.